The Parceler adapter classes in the data layer, including the one for MsgChangeOrgParcel, are full of casts that do nothing: string field reads, `readString()` results, and the instance returned from the identity map when an object has already been read. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes these files harder to read. I want these classes free of the redundant casts. What goes into and comes out of the parcel must not change, including null handling and shared-instance rebuilding.

Right now MsgChangeOrgParcel$$Parcelable writes each String field by calling `InjectionUtil.getField(String.class, ..., "orgRequestName")` and similar, wraps the result in `(String)`, and passes it to `parcel$$1.writeString`. On the read side, every `parcel$$2.readString()` result gets cast to `java.lang.String` before it is assigned to a local already declared as String. When the identity has already been seen and is not reserved, the early return casts `identityMap$$1.get(identity$$1)` to `com.brisator.traffyreport.DAO.PacelDao.MsgChangeOrgParcel`.

All of these casts are redundant. `readString()` already returns String. The same file already passes `InjectionUtil.getField(Integer.class, ...)` straight into `writeInt` for `msgId` with no cast. That tells me `getField` is typed by the class argument, so a `String.class` call already yields a String. The identity map's `get` probably infers its type from the return context in the same way. The casts survive only as noise, and tooling flags each one.

The fix is to drop the casts and leave the calls and the order of writes and reads as they are. I could suppress the warning at the class level instead, but that would hide any cast that later turns out to matter, and it leaves the clutter in place. I also don't want to change how fields are reached, for example by dropping reflection through `InjectionUtil`. That would change behaviour, and this is meant to be a pure tidy-up. The comments about identity numbering, null markers and the set encoding stay as they are, because the logic they describe does not change.

Runtime behaviour should be the same. When a generic result is used as a String argument or returned as MsgChangeOrgParcel, the compiler still inserts a check. A wrong type would still fail at the same point, and a null String still flows through `writeString` and back from `readString` as before. Each Integer field keeps its -1/1 null marker. The `orgId` HashSet keeps its size-or-minus-one encoding. Overload resolution is not a worry here, because `writeString` takes only a String. The one case that needs care sits in a sibling class, ReportPacel$$Parcelable, where `problemType` is read with `Integer.TYPE` and handed to `writeInt`. Without the `(Integer)` cast it should still infer Integer and unbox, just as the `msgId` call here already does.

The same cleanup belongs in the sibling adapters so the package is consistent. In ReportPacel$$Parcelable that covers the string fields, `problemType` and the `coords` for-each loop. In Photo$$Parcelable, Thumbnail$$Parcelable and Thumbnail__$$Parcelable it covers the cast on the identity-map return. After the edit I will build the whole module, because an inference failure would show up at compile time rather than at runtime.

A test should round-trip a MsgChangeOrgParcel through a Parcel. It should check that all the string fields come back equal, both when they are set and when they are null. It should cover the boxed Integers as null and as values, and the `orgId` set as null, empty and populated. A second case should write the same instance twice in one parcel and confirm that reading it back returns the identical object from the identity map, which exercises the early-return path whose cast goes away.